The settings test for the notifications switch checks the push server's answer too loosely. It only asserts that the raw response text does not contain "true" (after switching off) or "false" (after switching on). A response with no settings at all, or with that word somewhere else in the text, would pass or fail for the wrong reason. The test should confirm that every one of the registration's settings on the server is actually off, then actually on.

Right now serverSettings posts the stored registration id to the get-registration-settings URL and returns the body as a plain string. The test then checks substrings. That passes for an empty list and for an error body that happens not to contain the word. It can also fail if "true" or "false" turns up in some unrelated field. So it never really pins down the per-setting state the switch is meant to push.

I'll parse the answer instead. The body is a JSON object whose "data" field holds the settings array as a string, so I read it with getString and parse that again as a JSONArray. From each element I collect the "Enabled" boolean into a List<Boolean>. Returning the list, not a single "all equal" flag, keeps a failure message readable: it shows exactly which entries are wrong. Pulling "data" out as a string rather than as a nested array follows how the server appears to encode it; if the server ever sends a real array there, getString will probably still return its text, and the parse still works.

The assertions compare against Arrays.asList(false, false, false) and then (true, true, true). That also fixes the count at three, so a missing or extra setting now fails. The test needs new imports for the lists and for org.json. Nothing else in the flow changes: it still toggles, idles with AppDriver, and checks ldp.getNotification() first.